The PDF view dispatches its events (render, zoom start, zoom end, go-to-URI, go-to-page) using bare integer codes 2 through 6, with comments explaining each number. The view manager that maps those types to JavaScript callback names repeats the same numbers, and its doc comment warns that they must match. Nothing ties the two together, so a typo or renumbering in one place silently breaks a JavaScript callback. I want each event type to have a single named definition that both sides use. Behaviour should not change.

Right now SHWPDFView passes literal integers into SHWPDFEvent: 6 for the go-to-page link event, 5 for go-to-URI, 2 from onInitiallyRendered, and 3 and 4 through propagateZoomEvent in onZoomStart and onZoomEnd. Each call has a comment naming what the number means. In the manager, getExportedCustomDirectEventTypeConstants calls SHWPDFEvent.eventNameForType with the same literals and binds them to onRender, onZoomStart, onZoomEnd, onGotoUri and onGotoPage. The only link between dispatcher and registration is a comment asking people to keep them in sync. That is the fragility I want to remove.

I'll put named constants on SHWPDFEvent itself: ON_RENDER, ON_ZOOM_START, ON_ZOOM_END, ON_GOTO_URI and ON_GOTO_PAGE. The class already owns eventNameForType, so it is the natural single source of truth. I considered an enum, but the constructor and propagateZoomEvent take an int. Keeping int constants means no signature changes and no change in the event names eventNameForType produces. The values must stay 2 through 6 in the same pairing, or the exported names would shift. Once the constants exist, the per-call comments and the manager's "must match" warning become redundant. I'll drop them and reword the manager's doc to say each dispatched type is mapped to its callback prop.

Both files have to switch to the constants together. Other callers of SHWPDFEvent, or anything else that uses these numbers, probably exist and still need a look so they are converted as well. A useful test would check that each constant resolves through eventNameForType to the key registered for the matching registrationName. It should also check that a link with a page destination and one with a URI each dispatch the event type that reaches the right JavaScript callback.